The divider item in the options menu is represented by a class whose name, EmptyPlaceholder2, says nothing about its purpose. Readers of the adapter and presenter cannot tell that it is the divider marker between the main and secondary sections. It should carry a descriptive name, with behavior unchanged.

Today OptionsAdapter maps EmptyPlaceholder2 to ViewType.DIVIDER and binds it with bindDivider on a MenuDividerViewHolder. MoreOptionsPresenter inserts one instance only when both the MAIN and SECONDARY groups have items. The class adds nothing to UtilityBase, so it serves purely as a type marker. Its name is unclear and reads like leftover scaffolding rather than the divider's state. I am renaming it to DividerState so it matches its siblings TitleState and AppVersionState. I prefer this over adding a flag or a field to another state class, because the when branches already dispatch by type.

The rename has to reach the class file, both when branches in the adapter, the presenter's construction site, and the UtilityBase doc comment that lists its subclasses. Any other references, including tests, probably need the same update. Behavior must not change. A presenter test should pin down that exactly one divider appears only when both sections are non-empty. An adapter test should check that DividerState maps to the DIVIDER view type.